When the app's stored Realm schema doesn't match the current version, the whole database file is deleted, so users lose all their saved items after an update. Older schemas should be carried forward so saved data survives upgrades.

Right now App.onCreate initializes Realm and builds a default RealmConfiguration with schemaVersion(1) and deleteRealmIfMigrationNeeded(), with no migration set. Any mismatch between the stored schema and the current one therefore wipes the file instead of upgrading it. That is why saved items disappear. I want a real migration attached to the configuration, written as a RealmMigration in its own MigrationHelper class in the Handlers package next to NotificationOpenHandler. Then the migration step logic has a dedicated home and the Application class only wires it in.

I'm keeping deleteRealmIfMigrationNeeded as a fallback. As the updated comment puts it, only a schema the migration cannot handle should lead to deletion; how those two settings interact in this Realm version still needs a check. The class needs to step from each older version up to 1. The version is still 1, so if earlier versions lack one, the schema may also need a bump. A test should open a realm saved under the older schema, apply the configuration, and assert the saved items are still there.